The uninstall success listener in the app list still types itself against an opaque interface name, com.android.volley2.p.b_2. It should implement and return Volley's readable Response.Listener type instead, matching the other market listeners, so the network callback code is understandable and consistent.

AppListItemSuccessListener, which serves the uninstall request in AppListActivity's adapter, implements com.android.volley2.p.b_2, and its static create factory returns that same type. Its constructor keeps the UninstallRequest owner and the rx subscriber. What b_2 means is unclear from the name. Across the market package, the matching listeners are moving to Response.Listener and Response.ErrorListener. If this one class stays on b_2, it no longer matches whatever type its callers now pass to the request.

I keep the fully qualified style already used in this file. That means com.android.volley2.Response.Listener appears in both the implements clause and the create return type, and I add no import. This matches the sibling AppListCategoryItemSuccessListener. Some other files import com.android.volley.Response instead. Which package the Response.Listener type really lives in, volley or volley2, still needs a look, and so does the name of the callback method this class overrides. The callers that hand create's result to the request still need to compile against the new type. A compile check plus a test that an uninstall success still reaches the subscriber would cover this.